Group type checks across the codebase compare `groupType` against bare integers: 1 for one-to-one chats, 2 for multi-person groups, 3 for public groups. The meaning of each number lives only in comments or in the reader's memory. That makes the settings model, menus, title bars, meeting creation and contact pickers hard to read and easy to get wrong. The wanted outcome is that every comparison and assignment of a group type names its kind of group. Behaviour must stay exactly the same.

In the group setting model, `initGroupByGroupId` falls back to a new `Group` with `groupType = 2` when nothing loads. The `initGroupByUserId` paths build one-to-one groups with `groupType = 1`, and that includes the fake, member-less group made when the user name is empty. The subscriber then calls `checkSpaceMainUser` only when `groupType == 1`, the group is external, and there is at least one participant. None of these literals explains itself. The same 1/2/3 pattern is repeated in the menu controller, presenter, title views, meeting creator, contact selector and app presenter, and several of those places need comments just to say what "type 2" means.

I'll use named constants on `Group` for the three kinds: single, multi and public. They take the exact integer values already in use, so comparisons with stored or server-supplied values are unaffected. I prefer this over an enum because `groupType` is a plain int field that gets persisted and passed into helpers like `Group.getAdjustedAvatarUrl`. Changing its type would ripple much further than a rename of literals. Every site moves in the same pass so no bare numbers remain mixed with named ones.

The main risk is a swapped constant, for example writing MULTI where 1 was meant. I have to check each replacement one by one, including negated checks such as `!= 2` in the presenter and the combined `!= 1 && != 2` in the app presenter. A test should pin down the constant values themselves. It should also cover the model's fallback group types for the group-id and user-id paths, and confirm that `checkSpaceMainUser` still fires only for external single groups with participants.